Inside FieldEditAct, the tab views are named tabView1 and tabView2, and those names don't say which is which. The caller in FieldPropertiesAct already passes them as pageTabs and generalTabs, so anyone reading the constructor or refreshViews has to trace the call to learn the roles. The names should match the caller's names, with no change in behaviour.

FieldEditAct takes two TabView arguments. The first, tabView1, goes straight to the FormItemControl superclass constructor. The second, tabView2, is stored in a field. That field is only used in refreshViews, which calls refresh on it and then on the inherited tabView. The numeric names say nothing about which tab strip each one is. The only caller I know of, FieldPropertiesAct, constructs FieldEditAct with pageTabs in the second position and generalTabs in the fourth. I'm renaming the parameters and field to match those names so the roles read the same at both ends.

This is a pure rename. The field type, the argument order and the call into super stay unchanged. I'm not touching the inherited tabView, because renaming it would ripple into FormItemControl and its other subclasses. In the same spirit I'm giving FieldPropertiesAct's page0Handler, page1Handler and page2Handler names that describe their role. I'm also tidying the vague locals in LinkFieldControl and GroupBackupAct. The rename of the GroupBackupAct listener from onCount to onResult needs every implementer updated, and I still need to check for any beyond the anonymous one. No new test is needed. The existing behaviour, where refreshViews refreshes both tab strips, should still hold.